The rate-exercise screen cannot be used. Opening it with an exercise fails in onCreate because its views are never bound to the activity's fields, so the toolbar, exercise name, rating bar and submit button are all null. The analytics call there also uses an unclear method name instead of the normal event-logging call. The screen should open, show the exercise name, and let the user rate the exercise and submit the rating as feedback.

Right now onCreate sets the content view to activity_send_exercise_feedback and then goes straight to setupToolbar(toolbar, false). It then sets the title and the exercise name, and attaches listeners to ratingBar and submitButton. Nothing assigns these fields, and the only way I see them being set is a view-binding step that no longer runs. So the first use of toolbar probably throws a NullPointerException. Without field-binding annotations, the simplest fix is to call findViewById for each view in the layout directly after setContentView. That covers toolbar, exerciseName, emojiImage, questionText, ratingBar, submitButton, commentEditText and progressBar, and it works whether or not a binding library is present. The call fba.a(className, null) has an unclear name. I'll change it to FirebaseAnalytics.logEvent, which takes the same two arguments.

The view IDs need checking against the layout so no findViewById returns null. A Robolectric test should start the activity with an exercise extra and confirm that it gets through setup() and shows the name. It should then submit a rating after the comment step and check that the back end's acceptance appears on screen.